PlayerActivity has several throwaway local variables that each hold a value used only once: the launching Intent, the clicked view's id, and the boolean result of sending a color command. They add noise to code that is already long and make it harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreate, PlayerActivity stores getIntent() in a local Intent only to call getExtras() on it once. Later the Bundle supplies the song list and a position that defaults to 0. onClick copies v.getId() into an int that is used only as the switch subject. The color-sending block keeps the result of MeshBleWifiCommon.sendColorCommand((byte) -1, data, true) in a boolean named check and tests it on the next line. In each case the value is read exactly once, so I can inline the expression and drop the variable. Once the Intent local is gone, the android.content.Intent import has no other use, so it goes too. I leave heavier restructuring alone because this is a readability pass, not a redesign.

Behaviour has to stay the same. Every call still runs once and in the same order, and the null-safety of getExtras() is unchanged. The failure path still shows the toast "Connection is disconnected!, please re-connect!" and then calls finish(). A compile check is the main test. A quick manual run should also confirm that the play button toggles and that a failed send still closes the activity.